Two problems in the menu screen. The free-coins analytics event logs the time of day on a 12-hour clock, so a tap at 09:15 and one at 21:15 produce the same text. Also, after the get-coins button is locked, its delayed re-enable still fires even if the user has opened a category and the menu view is gone. We want 24-hour timestamps, and a locked button that survives leaving and returning to the menu.

Right now, locking the get-coins button posts a delayed runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel it. The runnable re-fetches the button through `getViewById`. That covers a refreshed view cache, but not a destroyed view. `onDestroyView` calls `clearViews`, and if the user opens a category before the delay ends, the runnable probably looks up a button that no longer exists. I'll replace the throwaway handler with one final handler field owned by the fragment. It is built on the main thread, like the old ones. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it before clearing the views. A null check inside the runnable would only hide the problem and leave work queued for a dead view. Cancelling ties the pending unlock to the view's lifetime instead. When the user returns, the view is re-inflated, so the button should come back enabled from the layout. That assumption still needs a look. `MainFragment` has the same pattern for its hint and coins buttons and gets the same treatment.

The analytics fix is only the pattern: `HH` instead of `hh` in both fragments, and the comments change to match. A test should open and dismiss the coins dialog, tap a category row, and idle the main looper. It should then pop back to the menu and check that the get-coins button is enabled and the dialog opens again.